In HomeActivity's unzipDownloadFile, the local variable holding the unzip destination is misspelled as "targetfloder". It makes the code harder to read and search. The variable should be renamed to correct the spelling, with no change in behavior.

unzipDownloadFile builds a File from pLPath. It then picks a destination path through a switch on pDType, where case 3 points at MyUtils.SDCardDIR plus "/data/com.talrolor.tfws/subject". It passes that path to ZipUtils.upZipFile and then deletes the archive. The local that carries the path is spelled "targetfloder", which is just a typo. Someone grepping for "folder" would miss it, and it looks careless next to the rest of the method.

The fix is a pure rename within this method. The declaration, the assignment in case 3 and the argument to ZipUtils.upZipFile all need to change together. The variable is local, so nothing outside the method refers to it and no other file needs touching. Behavior stays identical. For any pDType other than 3 the destination is still an empty string, and the catch block still handles cleanup the same way. A test would only need to confirm that unzipping a type-3 download still lands files in the subject directory.